The data binding mapper for this module is incomplete. It maps layout ids to bindings and collects the library mappers, but it cannot turn a root view tag such as "layout/activity_login_0" back into a layout id. It also cannot turn a binding variable id into a name. Both lookups are part of the DataBinderMapper contract, so the class does not satisfy it. Tag-based binding and debugging output that names variables cannot work. Please make the mapper answer both queries for every layout it already binds, and keep its existing mapping behaviour unchanged.

Today DataBinderMapperImpl extends DataBinderMapper. It already has the per-layout binding creation and the method that returns the collected dependency mappers, where it adds the baseAdapters mapper. It has no getLayoutId(String) and no convertBrIdToString(int). The base class probably declares both as abstract, which would make this class fail to build. If they have defaults instead, any code that goes from a view's tag to a layout id gets nothing useful back. In either case the mapper can only go from an id to a binding, never from a tag, and never from a variable id to a readable name.

For getLayoutId I'll follow the usual generated shape. A private static nested holder class, InnerLayoutIdLookup, keeps a HashMap from "layout/<name>_0" to the matching R.layout constant. Because the holder class is only loaded on first use, the map is built only when a tag lookup actually happens. It is never built as a side effect of creating the mapper. I could use a long string switch in the method body instead. But that method is already large, and a map keeps the tag list readable and easy to compare with the layouts the binding switch handles. I'm giving the HashMap an initial capacity of 158. Every layout the mapper binds needs an entry. I still need to check that list against the existing binding code so the two don't drift apart. I'm assuming each layout has a single configuration, which is why only the "_0" suffix appears. If a layout has variants under other resource qualifiers, they would carry other suffixes, so that needs a look before I finish.

The edge cases for getLayoutId are simple. A null tag returns 0 straight away and never reaches the map. An unknown tag gets null from the map, and I turn that into 0 rather than letting it unbox. 0 is the conventional "no layout" value callers check for, so throwing for these cases would be wrong.

convertBrIdToString is less obvious. The bindings in this module compare their variable ids against plain integer literals, and there is no BR class to read names from. So the only id I can honestly name is 0, which every module shares as "_all". InnerBrLookup therefore holds a SparseArray<String> with that single entry. Any other id returns null, which is what SparseArray.get gives for a missing key. Inventing names for the numeric ids would be guesswork, so I'll say in a comment why the table is that small.

Other parts of the project are being brought into a buildable state as well. The Retrofit interfaces, such as CustomerServiceApi, ProductApi, ProductService, PayApi and OrderApi, currently import io.reactivex.e_2, a type whose meaning is unclear. Their return types need to become io.reactivex.Flowable. That is separate from the mapper, but the module won't compile as a whole without it. Further files change too, and I still need to check them.

A test should check several things. getLayoutId("layout/activity_login_0") should equal R.layout.activity_login, and so should a sample from the item_ and layout_ families. A null tag and an unknown tag should both give 0. convertBrIdToString(0) should return "_all", and an arbitrary other id should return null. It is also worth a test that walks every layout id the mapper can bind, builds its "_0" tag, and checks that the tag resolves back to the same id. That round trip catches a missing or misspelled key such as "item_home_horziontal_goods_info", whose name has to match the resource exactly.